On a vendor's page, the rate-card rows still use an old, plain layout: name, description, price and a bare minus / count / plus. Elsewhere in the app, rate cards show an image (with a play mark for video), a share icon, a struck-out old price, and an Add button that turns into a counter. The vendor page should show the same row and behave the same way. Add, minus and plus should still fill that vendor's cart. "I'm interested" should still open the interest form, and the effective price should still open its breakdown. This keeps the page consistent with the rest of the marketplace.

Today the fragment draws its own rows with a private inner RateCardsAdapter over ItemVendorRateCardBinding. Each row reads straight from viewModel.rateCards. It enables minus only when itemsAdded is above 0 and caps plus at maxAllowedItems when that is set. It hides price and counter on a lead-capture card in favour of tvImInterested, and it formats the "Get for" text itself with formatAmount. Plus and minus change card.itemsAdded in place, refresh that row and call changed(), so the cart bar follows. When the vendor loads, the counts are restored from the LocalData cart if it belongs to the same vendor. Otherwise they are reset to 0, and then notifyDataSetChanged runs.

The row layout is changing to the richer design. Its binding loses btnMinus, btnPlus and tvGetFor and gains tvAdd, clCounter, tvMinus, tvPlus, tvOldPrice, imgService, imgPlay, imgShareRateCard, tvEffectivePrice and the interest-shown views. The inner adapter can't survive that. VendorRateCardListAdapter already binds exactly this layout, with Add, counter, image/video, share, effective price and interested handling, and it reports back through a listener. Rebuilding the same binding logic inside the fragment would duplicate it and drift. So I'll drop the inner adapter and feed viewModel.rateCards to the shared one with updateList(viewModel.rateCards, null, true). I pass null because this page has no service filters to hand it. The trailing flag's exact meaning still needs a check against updateList.

The adapter's listener type needs a clean contract that this page can implement. I'll give it an interface with three required callbacks: count changed, interested and effective price. Image, video, share and whole-row taps get empty defaults, since this page doesn't want them yet. The fragment then implements it. onItemCountChanged calls changed(), onInterestedClick calls showInterest and onEffectivePriceClick calls showEffectivePrice. The existing helpers stay as they are. The formatAmount and ItemVendorRateCardBinding imports become unused here, and the class doc should describe the Add-then-counter row.

Edge cases carry the most risk. The shared adapter's Add requires a service id and a price above 0, while its plus only needs a non-null price. So free or unpriced cards can no longer be added from this page, which differs from the old counter. I also need to confirm whether the shared adapter honours maxAllowedItems the way the old plus did. If it doesn't, that limit disappears silently. changed() computes the cart from the cards, so it only works if the adapter mutates the same RateCardsData objects held in viewModel.rateCards. If updateList copies the list but keeps the same card instances, that holds, but it needs a look.

The restore step keeps setting itemsAdded before updateList, so a returning user's counts should still appear. The Add/counter switch in the shared adapter presumably keys off itemsAdded being 0. Lead-capture cards should keep showing "I'm interested" and no counter. The interest-shown state in the new layout is the adapter's business, and this page doesn't drive it.

A test should pin these down. Tapping Add on a priced card shows the counter at 1 and updates the cart bar's items and amount. Minus back to 0 restores Add and disables the view-cart button. Opening the page with a saved cart for the same vendor shows those counts, and another vendor's cart shows none. A lead-capture card's "I'm interested" opens the interest form. Tapping the effective price opens its breakdown. A zero-priced card can't be added, and a card with maxAllowedItems stops at that count if the adapter supports it.